The shake-detection helper used by the web view activity for the lucky-draw shake feature has unreadable one-letter names: the class is `s`, its listener interface is `s.a`, the listener field is `b`, the sensor manager field is `a`, and the start method is also `a()`. Anyone reading the activity's lifecycle code can't tell what is being registered, unregistered or started. The helper and its members should have descriptive names so the shake wiring reads clearly. The shake behaviour itself must stay exactly the same.

Right now the activity creates the detector as `new s(this)` and assigns an anonymous `s.a` to `shakeDetector.b`. Its `onShake` only acts when the current URL contains "27000003.html" and `shakeState` is 1. In `onPause` it calls `shakeDetector.a.unregisterListener(shakeDetector)`, which means the detector is itself the sensor listener and `a` is the sensor manager. Later it calls `shakeDetector.a()` to start listening. The field `a` and the method `a()` share a name, so it's easy to mix up which one does what. The fix is renaming only, with no change in behaviour.

I'm renaming the class to `WebShakeDetector`, the interface to `OnShakeListener`, the listener field to `listener`, the sensor manager field to `sensorManager`, and the start method to `start()`. I'm keeping the public-field style the call sites already use instead of adding setters or a stop method. That keeps the edit mechanical, and `onPause` can still unregister through the manager directly. The `onShake` method name already reads well, so it stays.

The helper class itself needs the same renames, and the import here changes from `util.s` to the new name. `util.t` sits next to it and is left alone for now. Any other callers of `s` in the project still need a look, since a missed one will fail to compile. Nothing in the logic changes, so a build is the main check. A manual or instrumented test should confirm that shaking on the lucky-draw page still fires once while `shakeState` is 1, and that no shake events arrive after `onPause`.